The fallback tab bar (首页、服务、生活、话题、我的) gives each tab an item code but no page id. Tapping a default tab can't open its page. The floor pages for 首页 (560) and 我的 (900) never load. Each default tab should open the page that its code identifies.

Right now getDefaultTabBar reads titles from R.array.default_tab_titles and walks the codes array with mapIndexed. For each code it builds a TabBarItem whose WidgetEvent carries only itemCode = code.toString(). The page id stays at whatever default WidgetEvent gives it, probably empty. Whatever resolves a tab to a page probably keys on pageId, so the fallback bar has nothing to navigate to. For these default tabs the code already is the page id: 560 is the home floor page and 900 is the "mine" floor page.

The smallest fix is to pass pageId = code.toString() beside itemCode in the same constructor call. I'll leave itemCode alone so anything that matches on it keeps working. I'll also note the id mapping in the KDoc. A test should build the default bar and check that every item's event has a pageId equal to its code, including 560 for the first tab. I still need to look at the consumers to confirm they read pageId.